When a level fails and the player picks revive-in-place on the defeat screen, stamina is refilled and completion is cleared. The player character's own death handling never runs, so its state carries into the retry. Reviving should properly reset the player.

Right now resetLevel on DefeatScreen sets stamina back to GameState.getMaxStamina(), calls owner.clearCompletion(), and then markClosed(). The player object held by owner is never told it died, so any per-death cleanup it has is skipped on revive. My plan is to call owner.getPlayer().onDeath() right after the stamina refill and before the level is cleared. I'd rather not rebuild that reset inside the screen, because the player should own its death logic. Before I settle on that, I still need to check that onDeath has no side effects that clash with a revive. Stamina, for example, should stay refilled. I also need to check that getPlayer() can't return null at that point.

The same work renames the base-class hook buildUi to onAttach, and every screen has to follow. So DefeatScreen's override and its super call change to match. Other subclasses are being updated alongside. A test should revive after a defeat and confirm the player's death handling ran, stamina is at max, and completion is cleared.